The coverage for a wallet's company rows is split across two test classes. One test builds its own fixture by hand: it saves a company and a wallet, then packs a `SaleSummary` with borrowed fields and enqueues the job directly. The company sync test already drives the same flow through the real screens. I want one place that checks the whole lifecycle of a wallet row: the site ids and the job item's id on the site's copy, the answer time on the item, and deletion through an "EXC" job. Separately, the sync-period dialog test should confirm that picking "yesterday" leaves "today" unchecked.

In `TransmissionJobTest`, `walletJobSendsItsOwnItemRowIds` builds everything itself. It saves a `Company`, forces `idempresa_web` to 901 with raw SQL and saves a `Wallet` with `webId` 55. It then builds a `SaleSummary` whose `totalExpense`, `totalBalance`, `totalSaved` and `label` stand for the wallet id, user id, company id and sync code. It calls `SyncJob.enqueueCarteiraEmpr` and `SyncJobList.enqueueSiteSync` directly. After that it checks the sent row, the `q_time` of the job item, the `_id` and `cod_sinc` in the site's copy, and a delete through `CarteirasEmpresasActivity` with `DialogClickHandler`. The company sync test in the other class already takes a wallet row to "TC 902" through the real UI and looks at the site's `carteiras_empresas`. The two overlap, and the hand-built one is the harder to read because of the odd field mapping.

I am folding the unique parts into the company sync test rather than keeping both. That test creates the row the way a user does, so asserting there on the job item's `_id` and `q_time` is stronger evidence. It reads the newest `jobs_itens` row (`order by _id desc limit 1`) and checks that the site's copy contains `"_id":<that id>,`, that it still contains `"idempresa_web":902`, and that `q_time > 0` comes back as 1. The `cod_sinc` check from the old test does not carry over, since the UI flow sets its own sync code. The delete step also moves: after the wallet download restores the row, I open `CarteirasEmpresasActivity` for that wallet, look up `idcarteiraitem` by company and confirm the deletion dialog. Then I await a count of zero locally and check that the site no longer lists `idempresa_web` 902.

There is one edge case. Taking the latest job item assumes nothing else has queued an item between the confirmation and the check. In that test the confirmation is the only step that queues one before the assertion, so it should hold. The delete has to act on the row the download brought back, not the first one, which is why I look the id up again instead of reusing an earlier value.

With the test gone, `TransmissionJobTest` no longer needs its `CarteirasEmpresasActivity` import. The moved code uses fully qualified names for the activity, `Intent` and `DialogClickHandler`, so the other class needs no new imports.

While I am here, the period dialog test clicks `chip_ontem` and then OK without checking that the choice is exclusive. I add a check that `chip_hoje` is not checked after clicking yesterday, so a dialog that lets both stay selected would fail.